Two classes share the simple name TeamItem: projects.TeamItem, the team header row in the projects list, and app.teams.TeamItem, the team data it wraps. Code that uses both has to fully qualify one of them, which makes it hard to read and easy to get wrong. The header row class needs a name that says it is a header and sets it apart from the team model.

In MultiCallback, when the recycler binds view type 1, the item is cast to projects.TeamItem and its team.teamTitle goes into the title view. That item's team field is itself an app.teams.TeamItem. WorkDataCallback ends up writing app.teams.TeamItem inline next to the imported projects.TeamItem, and a test builds titles from both. A rename of the header class fixes the clash at its source. Qualifying every use would not, since the confusion would stay.

The rename has to reach the class and its constructor, and the instanceof and cast inside equals. It also reaches the imports and casts in MultiCallback and WorkDataCallback, the HashSet of shown headers with its comments, the comment in ProjectItem.getItemType, and the test helper. Equality rules stay the same, so the duplicate-header check across pages should keep working. A test should still confirm that bracketed team headers come before each team's projects and are not repeated on later pages.